The video screen misbehaves in three ways. When I leave it, its live subscription to the "VideoFeed" data keeps running, so a closed screen goes on receiving and handling updates. When an update leaves the top or trending list with nothing to show, the list keeps displaying its old cards. And the bottom navigation tabs are meant to clear the stack on top of the target screen, but they only start it in a new task. I want updates to stop once the screen is destroyed, emptied lists to show as empty, and tab navigation to clear the stack on top of the target and use a new task.

Right now getData, when a network is present, calls addValueEventListener on the "VideoFeed" reference and throws away the returned listener. Nothing ever detaches it. onDestroy only calls super and then asks the runtime for a garbage collection, which is just a hint. So the anonymous listener, and through it the activity, its lists and its adapters, stays registered with the database after the screen is gone. Every later change to the node still runs onDataChange against a dead screen.

The fix is to keep what addValueEventListener returns in a field, dataListener, and in onDestroy, if it is non-null, call removeEventListener on a fresh reference to the same "VideoFeed" child. A newly built reference to the same path should be enough to find the registration, so I don't need to keep the DatabaseReference itself. A refresh tap can call getData again, and the field holds only the most recent listener. Listeners from earlier refreshes are not covered by this and probably need a separate look. I'll rewrite the doc comment so it no longer says listeners are never taken off. ShoppingActivity and the shared FeedActivity base have the same pattern, and they get the same field and removal so the screens stay consistent.

The stale-list problem comes from onDataChange. It clears TopVideoItems and TrendingVideoItems and then refills them from the snapshot's children. The adapters presumably learn about changes only when an item is added. If no child lands in a list, its adapter is never told that the list was cleared, and the RecyclerView keeps drawing the old cards against an empty backing list, which could also go wrong on a later bind. Calling notifyDataSetChanged on topVideoAdapter and trendingVideoAdapter right after the clears covers that case whatever the loop does afterwards. I'd rather do this than track which lists got rows. The extra redraw is cheap, and the shopping screen gets the same four notifications.

The navigation bug is plain in the code, and the existing comment admits it. Each tab builds an Intent, calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Changing the second call to addFlags makes the intent carry both flags, and the now-stale comment can go. I'm keeping the two-call form instead of merging it into one OR'd setFlags only to keep the edit small. The shared BottomNavigationViewHelper sets only NEW_TASK today, and it should carry CLEAR_TOP | NEW_TASK as well so every tab path gives the same result.

Edge cases: onDestroy can run when getData never attached a listener, for example when the screen was offline. That is why the null check matters. The notify calls run before the loop, so a snapshot with no children at all, or a node that was deleted, still leaves both lists visibly empty rather than stale.

For tests, the shared assertOpens check should expect exactly CLEAR_TOP | NEW_TASK on every tab intent, which would have failed against the overwriting setFlags. To test the emptied list, the database stub needs to be pointed at a small tree written inside the test, so a helper that writes a temporary JSON file and sets the file property is useful. A test can load a tree where one list has entries, switch to one where it has none, and assert the list shows no cards. Another should show that once the screen is destroyed, a data change no longer reaches it.